Reading user preferences is inconsistent. Screens reach the same stored values, such as "isCertificated", "username", "token" and "trade_pwd_is_set", through several differently named helpers. The bank-list cache check goes through yet another call. This makes it hard to tell whether every screen reads the same store. A screen that reads a different store could show a stale certification state or user name. The goal is one consistent way for all screens to read user preferences, with no change in what users see.

Today this bind-card-for-withdrawal screen calls PrefsUtil.getPrefs to read "isCertificated" and "username". It calls PrefsUtil.isBankListCached to decide whether to load banks from BankDbHelper instead of the network. Other screens use the same keys through getSharePrefs, getPreferences, obtainPreferences and getToken. So it is unclear whether these all open the same SharedPreferences file. The certification state written in one place could be missed by a reader that goes through a different accessor.

I'm moving everything onto the AppPrefs utility. Per-user values go through getUserPrefs, the bank cache flag through isLoad, and the token through getToken. I'm doing this rather than keeping PrefsUtil and picking one of its methods to standardise on. With so many overlapping names, a single clearly named entry point is easier to keep consistent. Before I switch, I still need to check that getUserPrefs points at the same file the old accessors used, so existing installs keep their stored values. I also need to check that isLoad means exactly what isBankListCached meant. If it doesn't, the cached bank path would be skipped or taken wrongly.

Everything else here stays as it is. The verified state is still read from preferences, and the input method is still opened when it is true. A null query result still leaves the picker inactive, and the name still defaults to an empty string. The sibling bind screen, both fragments, SettingActivity, P2PActivity and the product detail screen need the same switch. So do any remaining PrefsUtil callers. A test should check that a value written through handleProFile, or a stored "isCertificated", reads back the same through every screen. It should also check that the cached bank list is used when the flag is set.